Attaching a mediation video controller to a JioAdView does not give the ad a place to render. The controller keeps the view but never puts an ad container into it unless a container already exists. Attaching should always leave exactly one full-size ad container inside the ad view, so IMA has somewhere to draw.

Right now attachContainer stores the JioAdView and then works on adContainer only through a null-safe let. If the container is already inside this view, it is left in place. Otherwise it is detached from its current parent and added here. When adContainer is still null, that whole block is skipped, so the ad view ends up with no container. I don't see where adContainer would be set before the first attach, so a freshly built controller probably always hits this case. The simplest fix is to create the container lazily on first attach, as a FrameLayout built from the ad view's context. The existing move logic then runs as before. Creating it in the constructor would not work because no Context exists at that point.

Calling attach twice on the same view must not add a second child. The existing parent check already covers that, since the lazy creation only happens while the container is null. The doc comment needs to say the container is made on first use. A test should attach twice and then check three things: the view has exactly one child, that child is a FrameLayout, and its width is MATCH_PARENT.